In MissingGrammarsDialog, the field holding the long-running job is called `outer` and the constructor parameter is called `param`. Neither name says what the object is, so the dialog is harder to read. The names should describe the wrapped operation. Behaviour must not change.

MissingGrammarsDialog extends MessageDialog and keeps two things: the MissingRequiredGrammarsException and an IRunnableWithProgress. The runnable is passed in as `param` and stored in a final field called `outer`. Neither name tells a reader that this is the operation the dialog is about. `outer` reads like the enclosing instance of an inner class, which is probably not what it is here. The same vague naming shows up in the column resize handlers and the DBAdminUtil helpers, and those are being cleaned up as well.

I'll call both the field and the parameter `operation`, and assign it with `this.operation = operation`. The constructor signature, the super call and the handling of `missing` stay as they are. I still need to find every reference to `outer` elsewhere in this class, such as button handlers that rerun or cancel the runnable, and update them. Otherwise the class won't compile. Callers pass the argument by position, so they need no change. Nothing here changes behaviour, so the existing behaviour only needs to keep working; a successful compile is the main check.